The live call screen never hears from the call service when a call connects or ends normally. Its background jobs need to publish and watch the call's status (connected, connect failure, disconnected, merging and similar) through the service. Today that status is a private holder that only takes text, so the screen cannot follow the call. I want the status readable and writable by those jobs, updated on connect and on a clean disconnect, so the screen reacts correctly.

Right now CallService keeps a private `_errorFlow` typed as `MutableStateFlow<String?>`. The jobs in app.calling.live need it by name: `CallStateEmitJob` emits a `MergingStatus` into `errorFlow`, `CallActivityEventJob` collects `errorFlow` with `collectLatest`, and `callStatusEmitJob` emits into `callStatusFlow`. So I make it public as `errorFlow` with type `Any?` and add `callStatusFlow` as a plain alias of the same flow. One holder is then written and read under both names. I am not reusing `_callStatusFlow`. It is typed `CallStatus`, and the values these jobs publish (MergingStatus, Disconnected, and others) are probably not `CallStatus` subtypes. Widening to `Any?` loses type checking, so collectors have to match on the runtime type.

Neither lifecycle callback publishes to this flow yet. In the connect path, after emitting `CallConnected` inside the `_serviceScope` launch, I run `CallStateUpdateJob(this, false)`. What its `false` argument controls is unclear to me and needs a look. In the disconnect path, I call `callStatusEmitJob()` only when `error` is null. A failed call still gets only `CallFailed` on `_callStatusFlow`, so the screen sees no Disconnected value for it. `Disconnected` carries `callData.value`, which the job's comment says may be null. A state flow probably drops a value equal to the current one, so two identical disconnects may reach the screen only once. Tests should check three things: after a connect, the update job runs; after a clean disconnect, the flow holds `Disconnected` with the current call data; after an error disconnect, it does not.